The auth screens rely on their own single-purpose helper classes for recomposition restarts and role-card click callbacks. Elsewhere in the app, that work goes through shared lambda classes, so the same job is done two ways. I want the auth screen, the input field and the role-selection cards to use the same shared callback and restart classes as the rest of the UI. Behaviour must not change: restarts still carry the same arguments, and each role card still reports BELIEVER, LEADER or PASTOR. The goal is fewer near-duplicate classes and one naming pattern to maintain.

Today, when the auth screen composable finishes, it gets the restart scope from `composer.u()`. If that scope is non-null, it stores an `AuthScreenRestart` built from navigator, screenHost, startWithRegister, onAdminLogin, the login and register view models actually used, and changed. The input field does the same with an `InputFieldRestart` that takes value, onValueChange, label, placeholder, icon, keyboardType, isPassword, changed and defaults. The role selection builds three remembered callbacks, each an instance of `RoleSelectAction` wrapping onRoleSelected plus an integer 0, 1 or 2. Each callback is rebuilt only when `callbackBits == 32` or the slot still holds the empty marker. These are dedicated classes that overlap with the shared lambda classes used elsewhere.

I plan to construct the shared classes directly at these sites: `ChatMessagesLambda` for the screen restart, `TextFieldLambda` for the input field restart, and `RoleSelectLambda` for the role cards. I keep every argument and its order exactly as it is, so only the class changes. The name `ChatMessagesLambda` for an auth restart reads oddly. It probably dispatches on its argument shape or an internal kind, and I need to confirm that its seven-argument constructor really re-invokes the auth screen composable. The same goes for `TextFieldLambda` with nine arguments, and for `RoleSelectLambda` mapping 0, 1 and 2 to BELIEVER, LEADER and PASTOR. I update the alignment comment to speak of kinds rather than indexes. The remember-and-cache logic around `composer.M()` and `composer.g0` stays as it is.

Other files have to change with this. The old classes need removing or redirecting, and the shared ones must gain or keep matching constructors. A test should cover two things. First, recomposing the auth screen and the input field restarts them with the same arguments, including the view models actually used and the defaults bits. Second, tapping each role card passes the correct role string.